Across the app, RxBinding calls are written with fully qualified class names inline. Examples are com.jakewharton.rxbinding.view.RxView.clicks(...) and com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent inside generic arguments. This happens in the password login screen and in many other activities and fragments. It makes the click-binding code long, noisy and hard to scan, and it is inconsistent with files that already import RxAdapterView normally. I want these references cleaned up so they read like ordinary Java, with no change at all to behaviour. The wiring of every click, throttle and subscription must stay exactly as it is.

In the password login activity, every click binding spells out com.jakewharton.rxbinding.view.RxView in full. That covers the forget-password link, serviceTips, the service agreement and privacy protocol links, the password visibility toggle and the login button. Each call wraps RxView.clicks, then composes RxTransformers.clickTransformer(), or for the login button applies throttleFirst(1, TimeUnit.SECONDS). The result goes to addSubscription, either on the activity or on the PwdLoginPresenter. The logic is fine. The problem is purely readability: the package prefix dominates each line, and nothing in the file suggests a name clash that would justify qualifying it.

The fix is to add a single import of com.jakewharton.rxbinding.view.RxView and use the simple name everywhere. I put the import next to the butterknife import in the existing import block. Before that, I need to check that no other class named RxView is already imported or declared in this file, because a clash is the only reason the qualification would be needed. Nothing I can find in this file suggests one, but I still want to look through the full import list rather than assume.

I keep the change to the import and the call sites only. The transformer chains, throttle durations, target activities, WebClientActivity titles and URLs stay exactly as they are. I considered a project-wide helper that binds a click with the standard transformer, since most sites repeat the same compose call. I am leaving that out because the login button deliberately uses throttleFirst instead of clickTransformer, and folding them together would risk changing behaviour in a pure cleanup.

The same pattern appears in other screens, and they need the same treatment: TimeTableActivity, CourseSearchListFragment, CategoryActivity, HomePageTempleteFourthFragment, MineTempleteFifthFragment, OtoSearchFragment and probably more. Some of those also qualify RxAdapterView, and AdapterViewItemClickEvent inside generic type arguments such as Action1 and RxTransformers.<...>clickTransformer(). Those need their own imports, and I have to avoid importing something twice where RxAdapterView is already imported, as in MineTempleteFifthFragment and CategoryActivity. Each file has to compile cleanly, with no unused or duplicate imports. Explicit type witnesses like RxTransformers.<Void>clickTransformer() should stay, so that type inference is unchanged.

There is no new behaviour to test. What matters is that the project still builds, and that each bound view still triggers its action once per debounced click. For the login screen, a UI test should check four things: tapping forgetPassword opens SettingPwdActivity with the current target, the agreement links open WebClientActivity with their titles, the visibility icon toggles the password field, and a double tap on login within one second is delivered only once.